The codebase reaches the same things through inconsistent names. Logged-in state is read through `UserHelper`, and page URLs come from a mix of `DomainUtil.getDomainUrl`, `DomainUtil.getUrl` and `DomainUtil.pageUrl`. The user helper should be known as `UserManager`, and page URLs should come from one consistent `getPageUrl` entry point across the app, so call sites read the same way. Behaviour must not change.

In this live fragment, the subscription check does two things. When the result grants permission, it opens the "环球特刊" world-list page from `DomainUtil.getDomainUrl(PageType.WORLD_LIST)`. Otherwise it checks `UserHelper.getInstance().isLoggedIn()` and sends logged-out users into `FreeLoginManager.startLoginFlow`. The rename is project-wide. Other call sites are moving to `UserManager` and to `DomainUtil.getPageUrl`: the login activity, `QuickEntryAdapter`, `AppOptionalServiceImpl`, the search news fragment, the quote detail adapter and `WebViewActivityUtil`. So this file needs two things. Its import must point at `com.mt.trader.app.module.me.UserManager`, and the world-list URL must come from `getPageUrl`, or it won't compile once the old names are gone.

I keep this purely mechanical. The permission condition `result.isNewSuccess() && result.data`, the title string and the login-flow tag "authentication" all stay as they are. I could leave a deprecated alias in `DomainUtil`, but the point is a single name, so every caller should switch. One thing still needs a look: whether `getPageUrl` returns exactly what `getDomainUrl` did for `WORLD_LIST`. A test should pin two behaviours: subscribed users get that same URL, and logged-out unsubscribed users still reach the login flow.